This lambda holder casts the incoming composer to the concrete implementation class and calls its opaque methods `U` and `X` for the "should this run or skip" check. Any composer that is not that exact class makes the holder throw ClassCastException. The calls are also hard to read and break if the implementation's member names change. I want every branch to work with any composer through its public interface, using readable names for the execute check and the skip. Each branch should still render exactly what it renders today, with the same arguments.

Every branch here except case 2 follows the same shape. It casts `$composer` to `ComposerImpl` and unboxes `$changed`. It then calls `composer.U(changed & 1, (changed & 3) != 2)`. If that is true, it invokes one composable: `HoldingPanel`, `ViewModelScreen`, `ItemContent`, `drawAmountLine`, `showCalculatorScreen` or `OptionalAccountContent`. If it is false, it calls `composer.X()`. Case 2 already needs only a `Composer`, and I leave it alone. The class comment already warns that the concrete casts throw ClassCastException, which is the symptom I want gone.

The root cause is that the holder is tied to the implementation class rather than the `Composer` interface it receives. The interface exposes `shouldExecute` and `skipToGroupEnd`. Those names already appear on call sites elsewhere, for example `skipToGroupEnd` in `HoldingFundLambda` and `shouldExecute` in `ContentSlot`. So I change each cast to `Composer`, replace `U` with `shouldExecute`, and replace `X` with `skipToGroupEnd`. The composables take a `Composer` anyway, so passing the interface-typed variable through needs nothing else.

The one subtle point is argument order. `U` takes the bit first and the boolean second. I call `shouldExecute` with the boolean `(changed & 3) != 2` first and the int `changed & 1` second, which matches how `ContentSlot`, `ContentLambda5`, `ContentLambda30`, `ContentLambda33`, `ConfigLambda` and `ConditionalContentLambda` are being written. I could just rename the method and keep the old order, as `LayoutInvoker2`, `ContentLambda2`, `HoldingFundLambda` and `ItemListContent` appear to do. That only compiles if an overload with that order exists, so those call sites still need a look against the declared signature. I don't want to guess here, so I follow the boolean-first form.

Everything inside the true branch stays as it is. Case 0 still passes `content.id` and 0 to `HoldingPanel`. Cases 1, 3 and 4 call `ViewModelScreen` with the id and 0. Case 5 calls `ItemContent` and case 6 calls `drawAmountLine`, both with the id and 0. Case 7 still passes the content itself, not its id, with the fixed 64 and 5. The default branch still builds `CreateAccount` for a null content and wraps non-null content in `ContentWrapper`, passing 8 and 0. Each branch still returns `Unit.INSTANCE`. The edge cases all come from the two flag expressions. When `changed` has low bits equal to 2, the boolean is false. Bit 0 is passed through unchanged. Neither expression changes.

The same mechanical replacement runs through the other lambda holders in this group, and there are more files beyond the ones I'm touching now. For each, I'll keep the existing boolean and bit expressions and only change the receiver type, method names and argument positions. I also need to check that nothing else in the project still refers to `U` or `X` on the implementation.

A test should use a recording fake `Composer` that is not the implementation class. It should first confirm that invoking any branch no longer throws ClassCastException. It should then check that `shouldExecute` receives `(changed & 3) != 2` as the boolean and `changed & 1` as the int, for values such as 0, 1, 2 and 3. When the fake returns false, the test should assert that `skipToGroupEnd` is called and no composable runs. When it returns true, it should assert the composable is reached with the expected trailing arguments, in particular case 7's 64 and 5 and the default branch's null-content path.